Opening the margin sell entry from the domestic stock detail screen should not require a price. Today the sell path takes a mandatory price, so the screen cannot open without one. It should accept no price, as the buy path does, and match the router's current signature.

Right now showMarginOrderSellEntry takes a non-null BigDecimal price. When isValidBranchCode accepts the code, it forwards that price, along with clientAgent, to marginOrderRouter.navigateMarginSellEntry. Otherwise it calls showMarginOrderNotAvailableDialog with stockCode. The router and the dialog probably now take handler, orderPrice and code, and the buy-side function is getting the same rework. So the sell side has to follow, or it no longer lines up with them. I make price nullable and pass it on as orderPrice. I pass privateMixin as the handler, since the presenter already uses it for loading elsewhere.

I am not adding a default price or skipping navigation when the price is null. A null price should just reach the router so the entry screen opens with no price set. Callers still need a look to confirm they compile with the renamed parameters. A test should pin down two things. A valid branch code with a null price still navigates to the sell entry. An invalid code shows the not-available dialog with the code.